The preferences-edit coroutine that stores the pet's home position as "x,y", DeviceInfoSyncJob, is built on opaque base types (k4.i_2, i4.c_2) and single-letter overrides (n, p). A reader cannot tell that it is an ordinary suspend lambda, which method creates a fresh instance, or which one runs the body. It should read as a standard Kotlin coroutine body, matching the other coroutine classes being brought in line with it. Its behaviour must stay exactly the same: one edit per call that writes the home position under the repository's key.

Today DeviceInfoSyncJob extends k4.i_2 and implements a raw r4.e. Its constructor takes an i4.c_2 continuation and passes arity 2 to super. The e method casts its first argument to MutablePreferences, calls n(continuation, receiver) to get a fresh copy whose sink holds that receiver, then runs p(Unit) on the copy and returns Unit. p reads sink, calls MotionMath.throwOnFailure, and writes the position under a key that depends on repository. The behaviour is fine. The problem is that the types and method names hide that this is a SuspendLambda with create and invokeSuspend. The odd parameter order of n also makes the calls easy to get wrong.

I want the class to extend kotlin.coroutines.jvm.internal.SuspendLambda, implement r4.e<Object, Object, Object>, and take a Continuation. n becomes create(receiver, continuation), with the standard argument order, and p becomes invokeSuspend. Each call site has to swap its arguments to match: e calls create(preferences, (Continuation) obj2). create still builds a new job and stores the receiver in sink, so each run still sees its own preferences. I am keeping the class name and its field layout, since SaveHomePositionTask constructs it directly with a null continuation.

The same conversion applies to SaveHomePositionTask, StateSyncSuspendLambda, ApkInstallJob and ResetSessionCoroutine. Otherwise the overrides will not line up, because the superclass changes for all of them. A test should pass a MutablePreferences through e and check that the "x,y" value lands under the repository's key. It should also check that two PetHomeKey instances do not overwrite each other.